The action menu composable and several sibling composables call change-tracking methods on the composer, such as a long-specific `changedLong`, that do not match the Compose runtime's `Composer` API. The sources need to compile against the real runtime without changing how recomposition is skipped or restarted.

In the action menu, when the offset `j` is not defaulted (the 0x10 bit of `i2` is clear), the code asks `composer.changedLong(j)`. It sets `offsetBits` to 16384 when the value changed and to 8192 otherwise. The runtime's `Composer` exposes change checks as overloads of `changed`, one per primitive type plus `Object`, so `changedLong` probably does not resolve. I'll switch to `composer.changed(j)` and rely on overload resolution. This works only because `j` is a primitive `long`. If it were a boxed `Long`, the call would bind to the `Object` overload and compare by equality instead, so I should confirm its declared type. I also need `Composer` and `ListBuilder` imported so the references elsewhere in the file resolve. I still need to check where `ListBuilder` is used.

The same renaming applies to other files: `changedFloat` and `changedInt` become `changed`, and `endRestartScope` becomes `endRestartGroup`. A test should pin down that a new offset yields the 0x4000 bit, and that an unchanged or defaulted offset yields 0x2000.